The search result mapper no longer compiles against the current response and section models. The API wrapper, the index-group payload and SectionItem2 now expose differently named accessors. The mapper needs to read and fill the same information as before, and sibling mappers need the same fix, so the build passes and search results still show grouped headers.

SearchResultMapper takes the payload with input.getData() and the groups with getIndexGroups(). For each non-null group it reads getTitle(), and when the title is non-empty it builds a SectionItem2 with setTitle and setCode. The models now use other names for these. The wrapper exposes getBody(), the payload getIndexGroupUsers(), each group getLabel() and getKey(), and the section item setLabel and setValue. The change is only a rename. The control flow stays the same: a null response still gets its early return, null groups are skipped, and the header is added whenever the title is non-empty, even if the group has no users. I am keeping the local name title so the logic stays familiar.

GroupMemberSummaryMapper, GroupMemberStatsMapper and CommentListMapper make the same kind of accessor swaps. The whole set has to land together or the build breaks. A test should feed a response with one titled group and one untitled group and check that only the titled one produces a SectionItem2, carrying the label and the key as its value. A second test should give a null body and check that an empty-list set comes back.